Choosing an organization from the new hazardous-waste label form ("危废标签打印") has no automated coverage, so regressions there would go unnoticed. We want a test proving that picking an organization from that form returns to the form showing the chosen name and saves it as the default. The picker must also offer no delete action, because it only selects.

The organization tests start a fresh app at Home for each case. They cover listing and searching, creating by hand, from a credit-code QR and from a licence photo, editing, deleting from the list and from the detail screen, and choosing an organization for the codes screen. They never reach the organization picker from NewWFFormActivity, and that entry point probably runs the manage screen in a selection mode. I am adding a test for that path and updating the class comment to name the new form's default.

The test adds two organizations, CODE_A and CODE_B, and picks the second one, 西湖电镀厂. With two entries, a pick that silently returns the first entry fails the test. The test waits for the list, then checks that the view "organization_delete" is absent, since a select-only picker should offer no delete. After the tap it asserts three things: NewWFFormActivity is back on top, the chosen name shows on the form, and OrganizationCache's default organization code equals CODE_B. That last check confirms the choice is persisted as the default, not just displayed on the form. The test drives the UI end to end through AppDriver and uses the existing addOrganization helper, so it follows the other tests in this class.